The mall title bars still prepare the cart-count request through the old account cache. Mall requests are now set up through a shared mall network configuration, so the cart badge count needs that setup before it is fetched, the same way in every mall title bar.

Right now updateCartTitle in TitleOfMallNormalView calls AccountCache.getAuther() just before HttpRequestUtil.getResultObjectData fetches CartCount.api into a CartCountBean. The return value is ignored, so the call only exists for its side effect: priming whatever the request needs beforehand. Mall networking now goes through MallWebConfig, and the cart share and mall home title bars are moving to MallWebConfig.init() in their updateCars methods. I'll make the same swap here and drop the AccountCache import so all three title bars prepare the request the same way. The URL, bean class and callback stay as they are.

I still need to check that MallWebConfig.init() is cheap and safe to call again, because this runs every time the count refreshes. I also need to check that it supplies whatever getAuther() used to supply, including when the user is logged out. A test should confirm that the count request carries the expected configuration after init() and that the badge updates.